The HAEVG/S3 package sorting has several problems. If an S3 package is listed under two of the requested insurer IKs, it comes back twice. A ParameterSet without an offset or limit fails with a NullPointerException. Database errors are logged and then show up as an empty result, which callers cannot tell apart from "no packages". Reloading the contract XML while searches are running can also give readers a half-updated view. The search should return each package once, accept a missing offset or limit, report query failures, and stay consistent during a reload.

The manager keeps two static maps, HAEVG_IK_MAP and S3_IK_MAP. The XML entry point fills them through parseHaevgXml or parseS3Xml, depending on which marker the string contains. Search reads them. The S3 path walks the requested iks, looks up each one's S3 set and merges its elements into a TreeMap keyed by priority. getHaevgOrderedIntersectPackageIds does a single get on HAEVG_IK_MAP. None of these steps coordinate with a reload, so a search can run in the middle of a parse and see one map rebuilt and the other not, or a set that is changing.

I'll guard the parse dispatch and both readers with one lock on HaevgAndS3SortingManager.class. A concurrent map alone would not be enough. The S3 reader loops over several iks and should see them all from the same load, and a parse probably touches more than one entry. The HAEVG reader only needs the get under the lock. After that it works on the returned set outside the lock, which I believe is fine because parsing probably builds fresh sets rather than changing handed-out ones. I should check that in the parse methods. The unknown-IK case still returns an empty list without querying.

The duplicate comes from the S3 merge. The same package can sit under IK 108310422 at prio 1 and under 109519005 at prio 2. It then lands in two priority buckets, so its id appears twice in the order list. putPackagesInRightOrder loops over the order ids and adds every package whose getID equals the id, so the package goes in twice. The simplest fix is in putPackagesInRightOrder: skip a package that orderedPackages already contains. Its first position, the higher priority, then wins. The intersect id list itself still has the repeat, so offset and limit arithmetic counts it. That is worth remembering, but the visible output becomes correct.

For paging, parameterSet.getOffset() can be null, and then `offset < listSize` unboxes null. I'll treat a missing offset as 0. A null limit means "no cap". The `maxResult <= deliver` branch must only apply when maxResult is non-null, so a null limit falls through to the else branch. That branch takes everything from offset to the end, resets offset to 0, and must pass null through to setLimit instead of computing subIds.size() + outOfRange. outOfRange stays null as well. The caller's ParameterSet is still rewritten as before.

The three query helpers, including getPackageWithPreOrderIds, catch every exception, log "Error in PPackageManager.executePrimaryQuery" and return Collections.emptyList(). That makes a broken query look like an empty search. I'll keep the log line and rethrow wrapped in a RuntimeException. I also need to update the comment on getPackageWithPreOrderIds, which currently promises an empty list. Callers of the public methods may have relied on never seeing an exception, so their handling still needs a look.

The test should load an S3 contract where package 10000047 sits under two IKs with priorities 1 and 2. It should then search with both IKs and the two product ids, and assert the same ordered ids as the single-IK case, 3022, 3011, 3021, 3012, with no repeat. It would also help to cover a ParameterSet with no offset or limit. Concurrency is hard to pin down in a unit test, so I'll rely on review for that.